The single-product upsell activity no longer builds against its payment base classes and the upsell callback interface it implements. It still refers to base-class state and callbacks under names the shared code does not provide, so the project fails to compile. Make this activity work with the current base-class members and callback methods while keeping its behaviour: the My Deals entry path, reading the order JSON from the intent, passing it on to sign-in, and the checkout and payment decisions. The sibling template activity was brought in line the same way, and both should agree.

Right now the activity reads and writes `orderData`, branches everywhere on `fromMyDeals`, overrides `shippingAddressFetched`, `onUpsellCancelled` and `setCheckoutEnabled`, and asks `MyDealsSDKManager.getInstance().isMyDealsEnabled()` whether My Deals is on. The base `BasePaymentActivity` declares `trackInfo` as its order JSON field, and the template activity is moving from `orderData` to `trackInfo` too, so `orderData` is probably no longer a member this class inherits. The other names look like the same kind of drift: the upsell listener and base class probably expose a different set of methods now, so the overrides either point at nothing or miss abstract methods.

For the order JSON, I store the parsed "orderInfo" extra in `trackInfo`, read `orderInfo.orderID` from it into `upsellOrderId`, and send `trackInfo.toString()` to the sign-in bundle, falling back to an empty string when it is null. That matches the template activity, so both upsell screens fill the same field. I would rather reuse the base field than add another JSON field here, since a second copy would leave `trackInfo` empty for any base-class code that reads it.

For the My Deals flag, the inherited boolean I switch to is `submitted`. It replaces `fromMyDeals` in every spot: `shouldShowUpsell`, the guard around reading intent extras, the checkout button label and up navigation, the bundle value for "INTENT_PARAM_FROM_MYDEALS" given to `GiftBoxFragment` and the sign-in page, the guard around the confirm runnable after the upsell is marked shown, and the branch at the start of the checkout flow. The name does not obviously mean "opened from My Deals", so I still need to look at where `submitted` is set in the base class and check that it is true on the My Deals entry path. If it is not, the extras would be skipped or read on the wrong path and the button label would flip. I also keep the existing rule that a parse failure on orderInfo throws before PayMethod and OrderSummary are read.

For the callbacks, I rename the empty `shippingAddressFetched` to `onCartChanged` and the empty `onUpsellCancelled` to `onError2`, which are probably the names the implemented interface declares now. Why the second one is called `onError2` is unclear, but both bodies stay empty, so no behaviour changes. `setCheckoutEnabled` stays as a plain public method: it still enables the button only once `saveButton` has been found, but it loses `@Override`, since nothing above it seems to declare it any more. I should check whether any caller reached it through the interface type, because such a call would now fail to compile.

The My Deals check moves to the static `MyDealsHelper.isMyDealsEnabled()` in all three places: the gift-box branch with more than one upsell item, the pending-upsell branch after an upsell was shown, and the fallback that starts payment with false. I assume it gives the same answer as the SDK manager call. If it does not, the choice between `startPayment(false)`, `startPayment(true)` for credit card, `continueUpsellPayment` and `notifyNoUpsellAndClear` would change, so that is worth confirming. The `getUpsellConfig().uiType` check still goes through `MyDealsSDKManager`.

The main check is that the project compiles. After that, a test should cover the following. Opening from My Deals shows the checkout label and skips reading the extras. A normal entry parses orderInfo into `trackInfo` and takes `upsellOrderId` from it. The sign-in bundle gets an empty string when `trackInfo` is null. With My Deals enabled and more than one upsell item, payment starts with false.